The data-binding implementation classes check and notify the viewModel variable using hard-coded numeric IDs. These are 156 in some classes and 72 in others. If the generated BR IDs shift, setVariable rejects the view model and change notifications fire for the wrong property. The bindings should follow the real viewModel ID.

Right now setViewModel calls notifyPropertyChanged with a literal. In this class it is 156, and in others it is 72. setVariable only accepts the view model when variableId equals that same literal. Two such literals existing across the module shows that at least one set of classes probably disagrees with the actual BR.viewModel value. Even the ones that match today would break whenever BR IDs are reassigned. So I'll reference BR.viewModel in both places and add the com.syrevex.app.BR import. That keeps the accepted ID and the notified ID tied to one source.

Remapping the literals to a new number would only move the problem. The dirty flags and the rest of the binding logic stay untouched. Some sibling classes have comments naming 156 or 72, and these go stale. They still need a look, along with the remaining binding classes.

A test should check that setVariable(BR.viewModel, vm) returns true and applies the model. It should check that any other ID returns false. A listener should see BR.viewModel notified.